The discover screen builds and prunes its list using bare numbers for item types and title markers. The expert block uses 2, the task block uses 4, title items use 1, and the task header is tagged with event ID 1. On logout, the task block and its header are removed by matching those same numbers in a separate place. Because the link between where a marker is set and where it is checked lives only in a comment, it is easy to break. I want these values referred to by name so that the meaning shows in the code itself.

Right now DiscoverFragment creates the expert entity with `new DiscoverMultiItemEntity(2)`. It adds the task header with `adapter.addHeader("任务", 1)` and creates the task entity with type 4. In the logout pruning loop it keeps every item except those where `getItemType() == 4`, or where the type is 1 and `titleInfo.eventID == 1`. The comment next to the header call exists only to explain that the 1 passed there must match the 1 checked in the loop. The literal 1 also does double duty: once as the title item type and once as the task-more event ID. Those are different concepts that happen to share a value.

I'll use named constants on the entity classes: `KAKA`, `TASK` and `TITLE` on DiscoverMultiItemEntity for item types, and `TASK_MORE` on DiscoverTitle for the header's event ID. That needs a new import of DiscoverTitle. I prefer this to leaving the literals and tightening the comments, because comments don't keep the creating side and the checking side in sync. It also follows the same approach being taken elsewhere, such as View.GONE, the PostActionNames constants and GuideTarget.SHAPE_CIRCLE. I still need to confirm that those constants exist with values 2, 4, 1 and 1. Probably the adapter's item-type dispatch also relies on the same numbers, so it should be checked for consistency.

Behaviour must stay identical. Ordering in the pruning loop is preserved, and only the task item and its specifically tagged header are dropped. A header that has the title type but a different event ID, such as the "咖咖" header added without an ID, must survive. A test should log in, confirm the task header and block appear, log out, and check that only those two items disappear while the expert section and the other headers remain in order.